The general administrator for the document-type entity (TipoDeDocumentoGeneralDAO) offers no public way to tell whether a record coming from master data (Datos Maestros) already exists locally. It cannot match by universal ID, and it cannot report the result. Before a master-data sync or import, callers need to look up the local counterpart by universal ID, optionally checking entities already held in memory. They also need a clear notice for each record: an existing one will be reused, a missing one will be imported, or it lacks a universal ID and master data should be updated. Other entity administrators need the same behaviour.

Right now this administrator only overrides hooks such as validacionesDePosActualizacionGenerales, which is empty. It has no public lookup for a master-data entity against local data, so code preparing a sync has nothing to ask whether a given TipoDeDocumentoGeneralDAO is already present. The same gap probably exists in the sibling administrators (Valor, Empresa, Impuesto, Proporcion and others). I want the same method shape everywhere, so callers can treat them uniformly.

The lookup takes the master-data entity and two flags. If the administrator-of-entities path is enabled and the entity has a universal ID, I ask getBuscadorDeEntidadesDAO() whether it exists by that ID, and only then fetch it. This avoids a lookup that might fail or throw for a missing ID. If nothing is found and the in-memory flag is on, I fall back to getEntidadesEnMemoria, keyed by the entity's class plus "-idUniversal-" plus the ID. That key format has to match whatever registers entities in memory, so I still need to check that it does. The convenience overload uses the buscador and skips memory, which is the common case. An exists-check is just the lookup compared with null.

For the verification method I report three cases through the existing notification methods. An entity with a universal ID that is found gets an informative "Se va a utilizar…" message. One with an ID that is not found gets a warning "Se va a importar…". One without an ID gets an error asking for an update. I notify rather than throw so that a whole batch can be reviewed in a single pass. The entity's toString goes into each message, and its universal ID into the first two.

Edge cases: if there is no universal ID and the in-memory flag is on, the memory key contains whatever getIdUniversal returns, probably null. The method is named "OCamposUnicos", but it does not match on unique fields yet. Only the universal ID is used, so I should not promise field matching. Tests should cover these points:
- an entity the buscador finds is returned;
- a missing entity returns null under the default overload, even if it is in memory;
- the memory fallback works when enabled;
- verificarActualizacionConDatosMaestros emits exactly one notification of the right kind in each of the three branches.